Starting a second game in the same session rebuilds the game textures, fonts and sounds from scratch, even though the game scene kept from the first game still uses the ones it already has. The second game should reuse the first game's atlases, fonts and sound objects. That avoids building duplicates on every entry and keeps the scene pointing at the resources that are actually loaded.

At the moment loadGameResources runs on every entry to the game scene and calls loadGameGraphics, loadGameAudio and loadGameFonts each time. Every call replaces gameTextureAtlas, the fonts such as fontBig, and music like gameMuTemLetra with new objects. Its own comment says every call builds fresh atlases, fonts and music objects. So each new game makes a fresh set, and the fields stop matching what the kept scene draws with. I'll use gameTextureAtlas being non-null as the sign that graphics and fonts are already built, and skip both in that case. Audio needs a per-field null check instead. A sound can be null because audio was off or because its load failed, and a later entry should still be able to fill it in. A single flag would stop that.

The test in BackTest should grab gameLetra, fontBig and gameMuTemLetra after the first novoJogo. It should first assert that gameMuTemLetra is non-null, so that comparing nulls cannot pass by accident. Then it goes back to the menu, starts a second game and checks that all three are the same objects. That test belongs with the back-navigation flow, since that flow is what returns to the menu before the next game starts.